The survey view model decides whether to add an Alert row by calling an unclear helper, N.aw, from an opaque package. This makes the warning rule hard to read and ties the screen to that dependency. It should plainly check whether the question's first answer has a warning.

Right now publishItems expands each selected question into its own row, then its answers. It then passes obj.answers to N.aw and casts the result to SurveyItem.Answer?. If that answer is non-null and has hasWarning set, it appends SurveyItem.Alert(3). The doc comment also defers to "the answer N.aw picks", so neither the code nor the comment says what the rule is. I am reading the helper as picking the first element or returning null for an empty list. I want to confirm that before replacing it with answers3.firstOrNull(). If it does something else, the Alert row would change.

With firstOrNull, an empty answers list yields null and no Alert, and a null list is still skipped by the existing check. The cast to SurveyItem.Answer? probably becomes redundant, but it is harmless. The h00.N import goes away, and the comment should state the first-answer rule. A test should pin down the documented case: a question with 3 answers where the first has hasWarning gives 5 rows. It should also cover empty answers and a warning on a non-first answer, which adds no Alert.